After I add a place from the map tab and then edit a different saved place from Home, the edit sheet fills its address field with the address looked up for the new place. Saving the edit then overwrites the old place's real address. Editing should keep each place's stored address. The only exception is a place whose stored address is empty, which should still get one looked up.

In AddLocationCallback, any unlisted kind of callback treats its payload as an address and writes it into tieLocationAddress, with null becoming empty text. It does this whether the sheet is adding or editing. The map tab's lookup result probably stays held in the activity's view model (navigationEvent is already initialized once the address comes back). So a later edit sheet probably receives that stale value and replaces the stored address. Saving then persists the wrong address. I could try to clear or stop replaying that event. But the sheet is where the address gets applied, and an edit of a place with an empty stored address still wants a lookup. So I'll guard in the callback instead: in edit mode, return early unless the fragment's stored address is an empty string. A null location or null address also counts as "not empty" under the condition I'm writing, so an edit with either one keeps whatever the field already holds. To read the stored place, AddLocationBottomSheetFragment has to expose `location` as a public val rather than private.

The test in LocationsAndGroupsTest reproduces the flow. It taps the map, saves "Harbour" once the lookup has happened, and switches back to Home until all three titles show. It then edits Cafe's note and asserts that uid-cafe's note is "Corner table" and its address is still "Main street". The taps go through InstalledApp.tap, which first checks that the view is shown with a size.